The generated binding classes' convenience `inflate` and `bind` overloads ignore any app-wide default data binding component. They pass a null component and touch `DataBindingUtil.sMapper` only as a side effect to force initialization. Apps that set a default component expect bindings created through these shorthand overloads to pick it up, just as the explicit overloads do.

Today each shorthand overload in `ViewGardenDetailsBinding` does the same thing. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first read `DataBindingUtil.sMapper` into an unused local `DataBinderMapperImpl`, which exists only to trigger initialization. Then they delegate to the component-taking overload with `null`. Whatever default component the app registered never reaches these calls. The unused read of `sMapper` is also fragile, because it depends on a field's static-initialization side effect. I want each overload to pass `DataBindingUtil.getDefaultComponent()` and to drop the mapper read. Calling into `DataBindingUtil` should probably still load that class, so initialization still happens, but that is worth confirming.

The same pattern exists in many binding classes, such as `ServiceListItemBinding`, `FragmentWaterReportFormBinding` and the `ViewElementExposed*` bindings, so they all need the identical edit. Some of them carry a comment saying a null component means the default is used. That comment now sits next to a call that passes the default explicitly, and probably needs a look. A test should set a default component and check that a binding created through each shorthand overload receives it. It should also check that with no default set, the shorthand overloads still inflate and bind normally.